The write-off view model no longer compiles against the project's current libraries. It refers to RxJava 3 scheduler packages and reads the database helper as a property, neither of which resolves. It needs to build again so the write-off screen keeps working.

WriteOff1VM imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. It reads the DAO through DataBaseUtils.defult.agreementDao. The build probably resolves RxJava 2 and RxAndroid 2, so the rxjava3 packages are missing. DataBaseUtils probably exposes its instance only through a getDefult() method, so the property-style access fails. I will switch the imports to io.reactivex.android.schedulers and io.reactivex.schedulers and call DataBaseUtils.getDefult().agreementDao. I am not adding the RxJava 3 dependency, because that would leave two Rx versions side by side. The scheduler calls should work the same way in version 2, but I still need to check that every Rx call in this file compiles there.

The same mismatch shows up in YouthModeVM, and it needs the same database access fix. Its findStatus results change from LiveData<AgreementKey?> to non-null LiveData<AgreementKey>. Because of that, an observer in this file that null-checks the result still needs a look. Its Factory's create bound also changes from ViewModel? to ViewModel. Any other view model or factory written against the old APIs probably needs the same treatment. The real check here is a clean compile. Beyond that, a test should confirm that the view model still loads its agreement row and that its Rx work still posts results on the main thread.